The study-situation list uses bare numbers, 1 and 2, to mark knowledge-special rows as parent or child. The presenter that builds the rows and the adapter that registers layouts and binds them each hard-code these values on their own, so they can quietly drift apart. I want both sides to read the parent/child row type from one shared, named definition, with no change in behaviour.

Right now SSAFragmentPresenter calls getESKnowSpecial with a literal 1 for the top-level subList. For the nested subList of each child entity it passes a literal 2. StudySituationAdapter registers item_study_situation_score_parent under 1 and item_study_situation_score_child under 2. Its convert switches on the same literals, and both branches cast to ESKnowSpecial. The only thing tying the two files together is an agreement on integers, and the comments "Top-level nodes are tagged type 1" and "The same 1 and 2 pick the parent or child binding in convert" are the sole record of it. If someone renumbers one side, rows bind with the wrong layout or fall through convert without an error.

I'll put ITEM_TYPE_ESK_PARENT and ITEM_TYPE_ESK_CHILD next to ESKnowSpecial in question_v2.utils, so the entity, the presenter and the adapter all import one source. An enum would fight the Int itemType that BaseMultiItemQuickAdapter expects, so plain Int constants are the better fit. They must keep the values 1 and 2 so nothing changes at runtime. The comments that still talk about "1 and 2" should probably be checked too. A test should build entities through the presenter and confirm that the parent and child itemTypes match what the adapter registers.